When the photo/crop activity opens without being told whether to set the avatar or the background, it ends up with no defined mode. What it then does with the chosen or cropped picture is unpredictable. It should fall back to the avatar (PHOTO) mode so the flow always completes sensibly.

PHOTO_OR_BACKGROUND is a static int that starts at -1. The comment next to it says that with -1, neither branch in onCreate matches and REQUEST_CODE keeps whatever value it had. Because both fields are static, that value may be left over from an earlier instance, or it may still be -1 on a fresh start. So a launch that does not set the mode runs with stale state or with none. I plan to start PHOTO_OR_BACKGROUND at 0x04, which I take to be the PHOTO constant declared just above BACKGROUND (0x05). That way a fresh process defaults to the avatar path, and I will update the comment to match.

This is only an initial value, so it does not reset anything between instances. A later launch that skips setting the mode still inherits the previous mode. I should check whether onCreate or the other callers also need to reset it. A test should start the activity cold with no mode and confirm that the avatar branch runs and sets REQUEST_CODE.